On some levels the electrons do not move when the level starts. After loading they stay at their starting angle instead of travelling along their orbit, so those levels look frozen or cannot be played. Every one of the 120 levels should have all of its electrons moving from the first game update, and a test should guard this across all levels.

The current level test only checks what `Level` parses. For each of the 120 entries in `LevelStr` it confirms the five cores and their types, and that `QMotion` produces particles. It never loads a level into the running `GameSurface`, so a level can pass while its electrons never leave `startPoint`. The real cause is in the game-side loading or update code, which I still need to trace. It is probably an electron whose speed or motion ends up zero, or one that is not set up on that load path.

I will extend the existing per-level loop rather than write a separate test, so the same index covers both parsing and play. I build `MainActivity` once through Robolectric and get its `GameSurface`. For each level I set `LevelIndex` and call `LoadLevel(true)`, then a single `update()`, the way `GameThread` drives it. I then assert that every electron in `ElectronList` has a `GetAngleW()` that differs from its `startPoint` beyond 0.001. Those fields are private, so I reach them by reflection through a test helper. That needs an unchecked cast on the list. Reusing one surface across all levels also runs each load on top of the state left by the previous level. One risk: an electron whose single-step movement is legitimately tiny would fail under that tolerance, so the threshold should stay small.